Every screen test in the app repeats the same opening: create a UserSteps session inside a try-with-resources block, bring up the home screen, and only then do the real work. That puts each test body one level deeper than it needs to be and makes each test restate the setup. The parent center, kid info, privacy setting and search tests should instead start with the home screen already up and the session cleaned up afterwards. They should keep exactly the same checks, so that each new screen test only has to describe what the user does.

Today each test in ParentCenterTest, and its siblings KidInfoTest, PrivacySettingTest and SearchMixModelTest, opens with `try (UserSteps user = new UserSteps())`, calls `user.home()` to get the home activity, and runs its steps inside that block. The closing brace of the try is what tears the session down. The pattern works, but it is boilerplate copied into every test method. Two of the tests in ParentCenterTest alone repeat it, and SearchMixModelTest calls `user.home()` only for its side effect and throws the result away. The real user steps are buried one indentation level down, which makes the tests harder to read and easy to get subtly wrong when someone copies one.

The fix I want is a shared base class, ScreensTestBase, that these test classes extend. My plan is for it to own the UserSteps session. It creates the session and calls `home()` before each test, keeps the resulting activity in a field named `home` that subclasses can read, and closes the session after each test. JUnit 4 runs a superclass's @Before before the subclass's test and runs @After even when the test fails, so the cleanup guarantee that try-with-resources gave is kept. I still need to check that UserSteps is AutoCloseable in a way I can call from @After, which the try-with-resources usage suggests it is.

I considered a JUnit rule instead of inheritance, for example an ExternalResource that wraps UserSteps. That would avoid tying the tests to one superclass. But every test using this pattern already has the same runner and @GraphicsMode annotations and needs the home activity as a plain variable. A base class that exposes `home` directly reads most naturally in the test bodies: `home.findViewById(...)` and `new Intent(home, ...)` stay exactly as they are. I also want to keep the static helpers like `UserSteps.next`, `UserSteps.open`, `UserSteps.tap`, `UserSteps.texts` and `UserSteps.idle` as they are. Only the session lifetime moves.

Within ParentCenterTest the change is mechanical. I import ScreensTestBase, make the class extend it, drop the try block and the local `home` in both tests, and dedent the bodies. The password-dialog test still clicks `parent_center_view`, spells the reversed answer and expects no next activity, then spells the right one and expects ParentCenterActivity. The watch-time test still opens ParentCenterActivity from `home`, drags the wheel, confirms, and checks `AppUtils.getDuring()` and `PlayTimeUtil.getLeftTime()`. The private helpers such as `answer` and `spell` are untouched. The same edit goes into KidInfoTest, PrivacySettingTest and SearchMixModelTest. For SearchMixModelTest the bare `user.home()` call simply goes away, because the base class now does it.

One thing to keep an eye on is that local variables in the old bodies must not clash with the inherited `home` field. Tests that open activities from `home` should see the same activity instance the old code got from `user.home()`. Another is state that leaks between tests, such as `AppUtils.getDuring()` set to 5 minutes or the search-allowed flag turned off. Before, that was cleaned up, if at all, by closing UserSteps. It should still be cleaned up the same way, now from @After. If setup in @Before throws, JUnit still runs @After, so the base's teardown should cope with a session that never reached the home screen.

No new assertions are needed. What the tests must pin down is that behaviour is unchanged. The same assertions pass under the base class, each test starts from a fresh home screen, and a failing assertion still releases the session so the next test in the class is not affected.